The Favorite category in the live channels screen lists every stored channel instead of only the ones marked favourite. Toggling a favourite should add the channel to, or remove it from, that category. The on-demand screen should still offer archive channels drawn from every stored channel, and should list only programmes that have already aired and are still inside the channel's archive window.

Today the view model's showAllChannels loads dao.loadAllOrdered, and that query selects every row of live_table ordered by num. The Favorite pseudo-category ("-1") is served from that LiveData, so it shows everything. The fix in the DAO is to restrict the query to favorite=1. OnDemandFragment also calls showAllChannels, though, to collect archive channels. Changing the query alone would quietly shrink the on-demand list to favourites. I am adding a separate everyChannel LiveData, filled through dao.loadAll, and pointing OnDemandFragment at it. I will document that showAllChannels means favourites. Renaming it would touch more callers, and I probably need to check which other screens use it.

In OnDemandFragment I am filtering EPG listings to those whose start lies between now minus tvArchiveDuration days and now. playProgramme will take the clicked position and reuse the decoded title from the adapter. Tests should pin several things. Favouriting a channel should make it appear under package 0. Unfavouriting it should empty that package while the full channel list stays intact. The on-demand list should hold only the programme on air, with a correct timeshift link and title.